Across the app, dialogs and popup windows set their transparent backgrounds and status bar colours with a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The named platform constant for transparency should be used everywhere instead, so the intent is obvious. Behaviour must stay exactly the same.

In CashBackDialog, the status-bar setup calls window.setStatusBarColor(0), and onCreateView gives the window new ColorDrawable(0) before requesting a window feature. Both rely on 0 being ARGB with zero alpha, which works but says nothing about intent. The same ColorDrawable(0) pattern appears in many PopupWindow subclasses and Kotlin popups. There the transparent drawable is what lets outside touches dismiss the popup, so the meaning matters. I'll use Color.TRANSPARENT, which is the value 0, so pixels and touch behaviour do not change. Each Java or Kotlin file needs an android.graphics.Color import where one is missing.

I'm keeping the other magic numbers in this file (67108864, Integer.MIN_VALUE, 5376, requestFeature(1)) for now. Renaming those means mapping them to specific flag constants, and that deserves its own careful pass. No new test is needed beyond checking that the build compiles and that popups still dismiss on outside touch.